Our API wrapper classes reach the shared HTTP library through several different entry-point names. This class uses one name, the carpool API uses another, and the green-joy model uses a third. Some wrappers also call oddly suffixed builder methods. Anyone reading or adding an endpoint has to work out which name applies where, and grepping for every outgoing request is unreliable. We want every wrapper, including this second-hand trading API, to go through one common entry point. Every endpoint must keep sending the same URL, headers, header order, body and callback as it does today.

Every method in GreenJoyApi starts its request with HttpRequestFactory.post and the endpoint URL. Most then chain headers from HttpHeaderUtils.tokenHeaders(), then upGetRuleJson with the map, then execute with the typed callback. Several methods differ from that pattern. uploadAttachment sends form params plus a "file" part to a separate files host. getCommentList uses integralHeaders instead of tokenHeaders. postIdle and updateIdle add the caller's HttpHeaders after the token headers, while postComment and updateComment add them before. The code has nothing wrong functionally. The problem is that the same library is reached as HttpRequestFactory here, as HttpRequests in CarPoolApi, and as JackHttp in GreenJoyModel, with the generic type argument written at the call.

I am settling on a single entry point, HttpClient, and moving each wrapper onto it. In this class that means changing one import and the receiver on each post call, and nothing else. I considered writing a local helper that builds the common token-header-plus-JSON chain, since most methods repeat it. I am leaving that alone. The methods that break the pattern, such as the header-order differences, integralHeaders and the multipart upload, would each need their own variant. Folding them in would make a mechanical rename riskier to review. A plain substitution keeps every URL, header call and body call exactly where it is.

Header order is the main thing I must not disturb. The existing comments record that postComment and updateComment reverse the order used by postIdle and updateIdle. When both header sets carry the same key, probably whichever is added last wins, so I keep each sequence as it stands. The v1 and v2 paths and the bean types, GreenJoyBeanV2 for the idle list and smart search and GreenJoyBean for the personal posts, collection list and zombie check, also stay untouched.

This file already calls upGetRuleJson, params and execute without any suffix, so only the receiver changes here. LoginApi is different: it uses upGetRuleJson_2, upRequestBody_2 and isMultipart_2, which move to the unsuffixed names in the same effort. I still need to confirm in the library that HttpClient.post returns a request type that offers upGetRuleJson and both params overloads, including the map form and the name-plus-File form. The multipart upload depends on that. I also need to check that no other class named HttpClient is imported into any of these files, which would cause an ambiguous import.

Beyond this class, CarPoolApi, GreenJoyModel and LoginApi, including the LoginApi class comment that names the old entry point, move over together. The remaining wrappers that still import HttpRequestFactory, HttpRequests or JackHttp need the same treatment. Whether the old names should survive as deprecated aliases for a while still needs a look at who else depends on the library. Once every caller is moved, they can probably be removed.

A test should fix, for each GreenJoyApi method, the outgoing method and URL, and the exact header sequence, including the caller-first order for comments and the token-first order for idle posts. It should check that getCommentList carries the integral headers and that the body is JSON for all methods except uploadAttachment, which sends form fields and a part named "file". Each callback should receive the parsed response for its bean type. Running the same assertions before and after the rename would show that nothing on the wire changed.